When "display password" is ticked on the login screen, the password field's input type drops its text class. The keyboard then no longer treats the field as text. Showing the password should keep it an ordinary text field, matching the hidden state, on login and the other password screens.

In LoginActivity the cbDisplayPassword listener sets pwdEdit to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. When unchecked it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class leaves the class bits empty, so the field has no input class at all while the password is visible. The existing comment explains why the hidden branch needs the class but doesn't apply the same reasoning to the visible branch. The fix is to OR TYPE_CLASS_TEXT into the checked branch too and rewrite the comment so it says both states combine class and variation. I'm not adding a helper, because each screen's toggle is a two-line listener.

The same pattern appears in the register, forget, change-phone and change-password screens. Two fragments OR in TYPE_TEXT_VARIATION_NORMAL, which is also not a class. All of them get the same correction. A test should check the class and variation bits the keyboard receives through onCreateInputConnection after checking the box, not just the value passed to setInputType.